Saving or deleting a schedule over Bluetooth breaks in several ways. When a schedule name contains Chinese or other non-ASCII characters, the dispenser receives corrupted text. When the dispenser's reply contains a byte below 0x10, the app fails to recognise the reply as its acknowledgement. The loading spinner can stay on screen for good if connecting throws or if the device lacks the expected service. Names should reach the dispenser intact as UTF-8, replies should be parsed correctly, and a failed attempt should always clear the spinner.

Right now the schedule list builds the outgoing frame from `finalData_.toCharArray()`. That turns each UTF-16 char into one int, and `byteArrayOfInts` then truncates it, so a name like 夜間 is mangled. Sending `toByteArray()` gives the real UTF-8 bytes and leaves ASCII names unchanged. ScheduleSetFragment builds its frame from `data.toCharArray()` in the same way, so it needs the same change.

The reply parser in `onCharacteristicChanged` adds `Integer.toHexString(value.toInt())` to the string it compares, and that string drops the leading zero. A 0x00 after the ACK becomes "0" instead of "00", so the string no longer matches the expected ACK. Formatting each byte with `String.format("%02x", value)` gives exactly two digits. I keep the existing length filter, which still leaves out negative bytes whose hex form is long, so only the appended text changes.

Two paths leave `htLoading` showing. In the first, the try block that connects throws, and the catch only logs. In the second, `gatt.getService(UUID_0)` returns null, which is probably what happens on a device without that service. The chained `getCharacteristic` call then crashes inside the callback. I'll null-chain that call and, on failure, disconnect and dismiss the spinner on the UI thread, because the callback does not run there. Tests should check that a Chinese name arrives whole in UTF-8 on both save and delete, and that a reply carrying a low byte is still read as the ACK.